The playback-setting coroutine lambdas in RootViewModel's area, including the buffer-size one, are hard to read and maintain. They extend and implement types with unclear short names, override methods called d, m and q, and call helpers whose purpose has to be guessed. Reviewers cannot easily tell what each step means. I want these classes expressed in terms of the standard Kotlin coroutine and function types and method names, with behaviour unchanged. That includes releasing and clearing the player on a new buffer size, so the code can be read and reasoned about directly.

BufferSizeLambda is a two-argument suspend lambda. The entry point d calls m to build a fresh instance holding the incoming String, then runs q with Unit. m copies viewModel and stores the value, and q checks the incoming result before reading this.value and touching viewModel.sharedPlayer. Judging by the constructor's super(2, continuation), the Unit.INSTANCE flowing through it, and the way the methods chain, these are plainly Kotlin's SuspendLambda, Function2, Continuation, invoke, create and invokeSuspend. The helper t3.x_2.s sits where the result check belongs, so it is probably ResultKt.throwOnFailure. The one in the catch around player.release() is probably ResultKt.createFailure, whose return value is discarded just as before. Oddities such as declaring Unit.INSTANCE as s3.n_2 suggest the aliases add nothing.

I plan to rewrite the class against the real kotlin types by fully qualified name rather than add imports or wrapper aliases. That keeps each file self-contained and the intent explicit. The hard part is preserving behaviour exactly. invoke must still cast the first argument to String before calling create, still call invokeSuspend with Unit, and still return Unit. create must still copy viewModel and set value. The release block must keep catching Throwable and still clear the player afterwards, as its comment says, so that a later playback builds a fresh player with the new size.

The same mechanical rename is needed in the sibling lambdas: VideoOutputChangeLambda, SettingUpdateLambda, QualityUpdateLambda with its extra prefs field, ChannelListLambda with its List cast, and probably others. Callers that invoke d/m/q directly still need a look. A test should pin down three things. Invoking with a buffer-size string returns Unit. create yields a distinct instance carrying the value. When release throws, the shared player is still left cleared.